Each report screen (day report, money transfer, purchase, mobile number search) has its own copy of the "are we online?" check with its toast, and its own copy of encrypting the request, sending it with the key, and showing the progress spinner. Any fix to this flow has to be made four times, and the screens can drift apart. I want every report screen to check connectivity and send its request the same way, from one place, while behaving exactly as it does now.

Today DayReportActivity keeps its own NetworkChecker. When the dates are picked but the phone is offline, it shows Messages.noInternetConnection as a short toast and returns. Otherwise it builds a JSONObject with FromDate and ToDate, sets itself as dispatcher.dayReportHandler, encrypts the request with CryptoHelper, passes it with KeyProvider's key and the "DayReport" type to RequestDispatcher.request, and then shows progressHelper. The other report screens repeat these lines almost word for word, changing only the handler field, the request type and, in SearchNumberActivity, the request fields.

All of these screens already extend ReportListActivity, which owns progressHelper and alertHelper, so that base class is the natural home. I will give it the NetworkChecker and two protected helpers. online() shows the toast and returns false when the phone is offline. send(dispatcher, request, requestType) encrypts the request, dispatches it and shows the progress. The handler assignment stays in each screen because each sets a different typed field on RequestDispatcher. Folding that into the base class would need a common handler interface, and that is more than this cleanup needs.

The order must not change: the request goes out first, then progress is shown, and the JSONException catch stays in each caller. MoneyTransferReportActivity uses an if/else-if chain, so its offline branch becomes else-if online(), which keeps the same behavior. PurchaseReportActivity passes its chosen action through unchanged. After the move, the NetworkChecker, Toast, KeyProvider and unused Messages imports go from each screen. SearchNumberActivity still needs Messages for its required-field error. Tests should pin down two cases: offline, the toast appears and no request is dispatched; online, the dispatcher gets the right request type and the progress shows.